The deprecated `inflate` overloads in our generated binding classes, including `FilterPanelBinding`, reach the base class's five-argument inflate helper through the same `inflate` name they overload. They should call the base class's dedicated inflation entry point instead, so the bindings keep compiling and inflating exactly as before.

Today both deprecated `FilterPanelBinding.inflate` overloads make an unqualified five-argument `inflate(...)` call. The class itself declares only the four- and two-argument versions, so that call resolves to the inherited `ViewDataBinding` helper, and the result is cast to `FilterPanelBinding`. That works only because of overload resolution on a shared name, and other bindings do the same thing with an explicit `ViewDataBinding.<T>inflate` type witness. I want every generated binding to call `ViewDataBinding.inflateInternal` explicitly. It probably becomes the single supported inflation path, and an explicit call no longer depends on how the shared `inflate` name resolves.

The arguments stay the same: the layout id, `root`, `attachToRoot` and `component` in the four-argument form, and `null` and `false` in the two-argument form. So attach behavior, layout params and component handling should not change. I keep the cast style in this file. The other binding classes move to `inflateInternal` too, and the ones not yet converted still need a look. A test should inflate through both overloads and check the returned type, and that the root is attached only when `attachToRoot` is true.